Download and install tracking events for ADX ads are sent through a reporting helper that sits inside the video ad module. These events are "41" when a download is queued, "42"/"43" for download success and install, and "44" for install confirmation. Because the helper lives in the video module, any other ad format would have to depend on video code just to report events. Reporting should come from a shared business-level helper so that every ADX caller uses one path. The event codes sent must stay exactly the same.

In the download manager, queuing a package for the first time (when mDownloadMap has no entry for it) reports "41". On the branch where the apk already exists, the code reports "42" and "43" back to back, then creates a shortcut and installs. The log line there says "is installed", but it actually runs when isApplicationInstalled returns false, so the branch is misleading. I am not touching that behaviour. All three calls use ADXVideoReportHelper from the video helper package. I want to repoint them to AdxReportHelper in the business report package, with the same arguments and codes.

I could keep ADXVideoReportHelper as a thin delegate instead. But then the dependency on video code would stay in place, so every call site should move at once. That means the receivers (ApkInstallReceiver, CompleteReceiver), AdxAdVideo and ADXVideoActivity all need the same swap, and the activity uses the three-argument form with block id. I still need to check that the new helper exposes both the two-argument and three-argument report overloads with the same semantics. A test should pin that queuing a package twice reports "41" once, and that the codes and order stay unchanged.